The peer-to-peer chat tests leave two things weak. The quoted-message preview check only reads a string extra named "REFER_CONTENT" off the launching intent, so it breaks if that key is renamed and passes even when the preview screen shows nothing. Nothing tests the full-screen input either: a long press on the chat's message box should open it holding the current draft, and its send button should send whatever text it holds at that moment. Both checks should confirm what the user actually sees on screen.

Today the preview test taps the quoted text in a received message, catches the next started activity and asserts two things. The first is the class name, NimPreviewReferMsgActivity. The second is the "REFER_CONTENT" extra. That extra is how the chat hands the text over, not what the user reads. I'd rather start the preview from that same intent with Robolectric.buildActivity, run setup, and read tv_content from the window's decor view with the existing text helper. The test then survives a change in how the text is passed, and it fails if the preview fails to render it.

The full-screen input has no coverage. I log in as 5003 with ImManager.loginIm, idle, and open P2PMessageActivity through an ActivityController for account 5004. I put a draft in editTextMessage and long-press it. The dialog is probably added under the tag "SendTextMessageDialog", so I look it up by that tag in the activity's support fragment manager and cast it to DialogFragment. That is the reason for the new androidx DialogFragment import. Its view should have et_message filled with the draft.

The edge case worth pinning is that sending uses the dialog's current text, not the original draft. So I change et_message to a longer string before I tap btn_send_message. After idling, I take the message list. It is the RecyclerView that is probably the second child of message_fragment_container. I measure it and lay it out at 320 by 400, because otherwise it has no children to inspect. Then I assert that the first item's nim_message_item_text_body shows the edited text. An assertion on the original draft would miss a dialog that ignores edits.

Other things needed: the imports for DialogFragment and for NimPreviewReferMsgActivity, so the preview activity can be built by class. I also have to tear the controller down with pause, stop and destroy so the chat session doesn't leak into later tests. The existing @After hook probably handles IM cleanup, but that still needs a look.